In `ResultBundleReader.fromBundle`, the selections factory is read through a cast of `null` to `TrackSet.Selection`. It only works because the field is static, and a comment has to explain why it does not throw. Readers find this confusing and linters flag it. The selections should be restored from the bundle exactly as before, written as a plain static reference to the factory.

Right now `fromBundle` builds `groups` with `TrackSet.Group.FACTORY` but builds `selections` with `((TrackSet.Selection) null).FACTORY`. Java resolves static field access by the declared type, so the null is never dereferenced and the result is the same factory. That is why the comment promises no exception. The form is misleading, though. It looks like an NPE waiting to happen, it invites "fixes" that really would break, and it draws static-access-through-instance warnings. I'll use `TrackSet.Selection.FACTORY` directly, the same way the groups line already does, and drop the comment since nothing is surprising anymore.

Behaviour shouldn't change, because the same static field is read either way. The rest of the method stays as is: `KEY_SELECTIONS`, the stored indices and the fallback that maps each group to its own position. A round-trip test through the bundle should pin down that selections still come back equal to what was written, alongside the groups.